In SetQuery, the filter collections are built with fully qualified class names even though they are declared by their simple names. This is inconsistent and noisy. The construction should use the simple names so the class reads cleanly and matches the declarations, with no change in behavior.

SetQuery builds a filter for set membership. When isInclusive is true, it creates an OrFilterCollection and adds one RangeFilter of range type 0 (equal to) for each item in matchItems. Otherwise it creates an AndFilterCollection with range type -3 (not equal to) for each item. Both collections are declared with the simple type name but instantiated with the full com.thingworx.types.data.filters path. So the simple names must already resolve, probably through imports at the top of the file. That makes the qualified form redundant.

I am only trimming the constructor calls to new OrFilterCollection() and new AndFilterCollection(). The loops and range types stay the same. I should confirm that the imports point to com.thingworx.types.data.filters, so the same classes are created and there is no clash with a similarly named class elsewhere. A test that checks the returned collection type and its filters for both the inclusive and exclusive cases should be enough to show behavior is unchanged.